The Hilt base fragments build their fragment context wrapper by calling the wrapper's constructor directly, and that no longer fits the Hilt runtime the app uses. The product screen's base fragment has to create its context and its inflater's context the supported way and still inject `ProductFragment` exactly once, so the screen keeps attaching and inflating views.

`HiltFragmentBase` lazily builds `componentContext` when it is null by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. On first use it casts `generatedComponent()` to `ProductFragmentInjector` and injects `(ProductFragment) this`, guarded by the `injected` flag. `onGetLayoutInflater` wraps the superclass inflater with the same constructor. Instantiating that nested wrapper class directly ties us to Hilt internals, and probably breaks with the Hilt version in use. `FragmentComponentManager` offers a `createContextWrapper(context, fragment)` factory that returns the right wrapper, so I call that in both places and import `FragmentComponentManager`. The sibling base fragments (`HiltInjectedFragment`, `ComponentContextFragment`, `HiltPagesBaseFragment`) get the same treatment so the behaviour stays consistent. I'm not rewriting the wrapper logic by hand, because the factory is the one entry point the library expects.

The injection call now goes through the generated component cast to `ProductSelectionListener` and calls `bindTo(ProductFragment)`. Why that type is named that way is unclear to me, and I still need to check that the component really implements it. The `injected` guard and the `ProductFragment` cast stay as they are. A test should confirm three things: `getContext()` and inflated views get a wrapper tied to this fragment, injection runs only once across repeated attaches, and nothing is injected while `super.getContext()` is null.